The admin screen can show "no data" wrongly, because it checks the main feed's end-of-list flag rather than one for admin pages. It also builds its request address a different way from the other screens. The empty state should follow the admin list's own paging. Requests should use the same shared server address.

Right now AdminActivity decides whether to show ll_nodata by testing Functions.No_more_posts together with PageNoAdmin <= 1. That flag is probably set by the main feed's paging, so whatever the main list last reported leaks into the admin screen's empty state. The admin list needs its own end-of-data flag, No_more_posts_admin. I also need to check that whatever handles the admin response sets and resets it, the way No_more_posts is handled for the feed. The page check stays exactly as it is.

The request URL is built from BuildConfig.ServiceUrl directly. Functions now holds service_url_https, which starts from that same value, and the other screens are moving to it. So I build the getdata.php URL from that field and keep one source of truth for the server address. A test should pin down two cases. With the admin flag set on the first page, ll_nodata shows. With only the feed flag set, it stays hidden.